The command that sets a report's document summary information (title, comments, author, subject, keywords) accepts only our own summary-info class. Code that already holds the standard Apache POI summary information must copy it field by field into our type before it can set these properties, and the two types easily drift apart. I want the command, and its debug logging of the incoming values, to work directly with POI's `SummaryInformation`. Callers should pass that object unchanged. The behaviour should stay the same: null fields become empty strings, and undo restores the saved values.

Today `SetSummaryInfoCommand` is built through the static `create(ReportDocument, DocumentSummaryInfo)`, which hands off to a private constructor with the same signature. The constructor copies title, comments, author, subject and keywords into fields, turning nulls into empty strings, so `execute` always passes non-null values on. The command also keeps the document's existing values in the `saved*` fields for undo. Before the null check in `create`, `describeSummaryInfo` turns the incoming object into a debug string. It prints "null" for a null argument and otherwise lists every property of `DocumentSummaryInfo`.

The need is simple. POI's `org.apache.poi.hpsf.SummaryInformation` already models this property set, so keeping a parallel class in `com.dranetor.reports.common` only forces conversions. I will replace the parameter type in `create`, in the constructor and in `describeSummaryInfo`, and switch the import. I could instead add an overload or an adapter that wraps the POI object in a `DocumentSummaryInfo`. That would keep two representations alive, which is the problem I am trying to remove, so I will change the type outright.

The five fields the command actually applies are read through `getTitle`, `getComments`, `getAuthor`, `getSubject` and `getKeywords`. POI uses the same names, so the constructor body probably needs no edit, but I still need to compile it to confirm. Most of the work is in the logging method, where several accessors are named differently. `getAppName` becomes `getApplicationName`, and `getCreateDate` becomes `getCreateDateTime`. `getLastPrintDate` becomes `getLastPrinted` and `getLastSaveDate` becomes `getLastSaveDateTime`. The counts move from `getNumChars`, `getNumPages` and `getNumWords` to `getCharCount`, `getPageCount` and `getWordCount`, and `getRevNum` becomes `getRevNumber`. Author, lastAuthor, editTime, template and subject keep their names. I will keep the existing log labels (appName, numChars, revNum and so on) so the log output stays recognisable. The leading label will change to "SummaryInformation:", and the Javadoc on the fields and on `describeSummaryInfo` will name the new type.

Some edge cases need care. POI has no separate string form of the creation date, so the `createDateString` entry can only log the `getCreateDateTime` value by plain concatenation. That makes it a second, unquoted view of the same date, and I should decide whether that is acceptable for a debug string. The null guard before calling `toString` on the create date must stay, because POI returns null when the property is absent. The remaining values are concatenated directly, so a missing date or revision number shows as "null" rather than throwing. The counts are probably primitive numbers in POI, so they print as numbers. Null title, comments, author, subject or keywords must still become empty strings in the constructor. `describeSummaryInfo` must still accept a null argument, since logging runs before the null check in `create`.

Beyond this file, every caller of `SetSummaryInfoCommand.create` has to pass a `SummaryInformation`, and those call sites need a look. The build also needs POI on the classpath for this module. If nothing else uses `DocumentSummaryInfo`, it can probably be retired, though I should search before deleting it.

A test should create the command from a POI `SummaryInformation` with some fields set and others left null. It should check that execute applies the set values and writes empty strings for the null ones, and that undo restores the saved document values. It should also call the logging path with a null argument and with an object whose create date is absent, confirming that neither throws and that the output starts with the new label.